The shop page fragment still talks to its view model and base fragment through Java-style setter calls and getter methods. Those classes are being moved to idiomatic Kotlin properties, so this fragment needs to be brought in line. It should read and assign the mall id and sort type, and wire up the multiple-status observers, through the property forms. Behaviour must stay exactly the same.

Right now ShopPageFragment calls viewModel.setMallId and viewModel.setSortType in onCreate, using values read from arguments with !!. It calls setSortType again in getData before it calls getProductData. When it observes multipleStatusLiveData and multipleStatusErrorMessage, it passes in observers from getMultipleStatusObserver() and getMultipleErrorView(). The view model and the TkAppFragment base are probably turning these into Kotlin properties in the other files, mallId and sortType as var, plus read-only multipleStatusObserver and multipleErrorView. If so, the explicit setter and getter calls stop compiling or at least look out of place. The fix here is to assign viewModel.mallId and viewModel.sortType directly and to read the observer properties. I am not adding shim setter functions to the view model. That would keep two ways of doing the same thing.

Nothing changes in how it works. Values are still set before getProductData runs in getData. The arguments!! crash stays as the comment describes. One thing still needs a look: whether the base-class properties hand back a new observer on each read or a cached one, because both observe calls happen each time the view is created. Other fragments that use the same view model or base class probably need the same switch. There is nothing new to test. The existing sort-change and first-load behaviour should simply keep passing.